The Retrofit service variable in ActivityZiPeiYuHunLiao is named retrofitCallback. The name is misleading, because the object is the HttpInterface proxy and not a callback, and it differs from the other activities. Give it one clear name used everywhere so the network code reads consistently.

In ActivityZiPeiYuHunLiao the Retrofit instance creates an HttpInterface proxy and stores it in a local called retrofitCallback. That proxy then builds the ziPeiYuHunLiao call for "App.Recipe.AddRecipe". The name suggests the object is a callback, yet the real callback is the anonymous retrofit2.Callback passed to enqueue just below it, so the code is confusing to read. Other activities use equally arbitrary names for the same kind of object, such as github, googleService and sGetAPi. I'm renaming all of them to httpInterface, after the type, so every screen reads the same way.

This is a rename of a method-local variable only. The declaration and its single use change, and the base URL, converter, arguments and enqueue handling stay exactly as they are. Behavior does not change, so no new test is needed beyond checking that the activity still compiles and the add-recipe request still goes out.